When a settings action finishes in SettingsFragment, the action sheet card is shown again when it should be dismissed. The card should go away once the operation ends, so users are not left with a stale sheet on screen that they have to close by hand.

In the completion path of SettingsFragment, the code takes the card from the binding's actionSheet (cardView), or null if that isn't there. It passes the card to navigator.showCardInView and then sets busy to false on the binding. At this point the work is done, so calling showCardInView here brings the sheet back up. I'm replacing those calls with navigator.hideCard. I'm changing this call instead of adding a separate dismiss step, because the call is already in the right spot and already paired with clearing the busy state.

The fallback branch passes a null card. So hideCard has to accept null, probably by closing whatever card is visible or doing nothing. I still need to check that, and whether hideCard already exists on the navigator or needs to be added. A test should cover both the path with a present action sheet and the path without one. In each, the card ends up hidden and setBusy(false) is still called.